The email verification callback still types its response as a contact-lookup response. The email check now returns a dedicated email-check response type, so the callback has to accept that type to keep compiling and to handle real responses correctly.

Right now EmailVerificationCallback overrides handleResponse with a ContactLookupResponse parameter, and onSuccess casts the untyped response to ContactLookupResponse before passing it on. The email-check flow now delivers an EmailCheckResponse instead, and EmailCheckCallback probably declares handleResponse against that type. If so, the old signature no longer overrides, and the cast in onSuccess would fail at runtime with a ClassCastException. The fix is to switch the import, the handleResponse parameter type and the cast to EmailCheckResponse.

I'm not changing the logic. It still proceeds only when hasError is false and contactKey is non-empty, then checks lookupMap and the experiment, so EmailCheckResponse needs to expose those same two fields. That needs a quick check. I'll leave the parameter name contactLookupResponse alone to keep the change small. I also need to look at the other EmailCheckCallback subclasses and the code that calls onSuccess. A test should send an EmailCheckResponse through onSuccess and confirm that the error case and the empty-key case both skip the lookup.